The feedback page has two problems. First, the contact value (a phone number or an e-mail address) goes into the feedback URL unencoded. Characters such as "+" or "@" can be misread by the page, so the contact it shows is wrong. Second, the file picker can get stuck. If the user denies the permission the picker needs, the web page's pending file-choose request is never answered, and later uploads stop working. A denied permission should leave the page able to try again. A result coming back after the request is gone should not crash the screen.

The fragment builds the feedback URL by appending query parameters to a StringBuilder. The contact value is either the stored "phone" or, if that is blank, the stored "email", and it is appended as raw text. A leading "+" in an international number or the "@" in an address can be decoded differently by the page, so I'll pass only the contact through Uri.encode. I'll leave the other parameters as they are, because changing how accountId or MachineId arrive might affect whatever reads them on the server. That probably deserves a separate look. The comment that says values are appended without URL encoding then needs to say the contact is the exception.

The file-chooser callback, mUploadMessageForAndroid5, is held until a picked or cancelled result arrives. It is then cleared. The permission callback's onDenied only calls super, so a denial leaves the WebView waiting forever. The WebView API requires the callback to be answered exactly once. In onDenied I'll answer it with null and clear it. In the result path I'll switch the two `!!` calls to `?.`, so a result arriving after the callback is gone (for example, after a denial already cleared it, or after the fragment is recreated) is ignored rather than throwing a NullPointerException.

A test should check that the contact comes out percent-encoded for a phone number with "+" and for an e-mail address. It should also check that after onDenied the callback receives null and the field is null. Finally, it should confirm that a null or non-null uri arriving with no pending callback does nothing.